The request, produced and current-subscription handling in SubscriptionArbiter uses meaningless local and parameter names such as j, j2, j3 and subscription2. That makes the backpressure bookkeeping hard to follow. Readers have to work out which value is the incoming amount, which is the stored requested total, which is the outstanding remainder, and which is the subscription being replaced. The names should say what each value means, matching the Reactive Streams convention of n for amounts. Behaviour must stay exactly the same. The work fits a wider push to make these subscription classes readable.

The arbiter keeps a requested counter, pending request and produced counters, and a current subscription. It uses its own AtomicInteger value as a work-in-progress guard. In the switch path it reads the old current into subscription2 and cancels it when delayError is set. It then stores the new subscription, snapshots requested into j and forwards that amount to the new one if it is non-zero. In request(j) it validates the amount and, when it wins the 0-to-1 CAS, adds it to requested with addCap, becoming unbounded once the result hits Long.MAX_VALUE. It forwards only j to current. In produced(j) it subtracts from requested into j3, reports and clamps to 0 if the result goes negative, and stores it back. The logic is fine. The trouble is that j, j2 and j3 blur together: j means the argument in one place and the requested snapshot in another.

I'll rename by role. Amount arguments become n, as in the spec's request(long n). Snapshots of the requested field become r. The subtraction result becomes remaining, and the replaced subscription becomes previous. I considered spelling everything out, for example requestedSnapshot, but r and n are the usual idiom in this kind of operator code. Keeping them short also stays readable next to the sibling classes, which are getting the same treatment: n for request amounts, mode for fusion flags, state for atomic state. The comment that currently says only j is forwarded needs updating to say n, or it will point at a name that no longer exists.

The edge cases are about not breaking anything during the rename. In the switch path the local r must be read before drainLoop runs and then passed to request. In request, the name r must not shadow n, since addCap(r, n) needs both. In produced, the clamp and reportMoreProduced must still get the negative remaining before it is reset to 0. Nothing public changes. request and produced keep their signatures, and the parameter name carries no weight for callers.

Existing arbiter tests should pass unchanged. If coverage is thin, useful checks are that a switched-in subscription receives the outstanding requested amount, and that only the new n is forwarded to current. Requests that overflow should cap and turn unbounded. Over-production should report and reset requested to 0.